The block entity registrations build their valid-block lists in a cluttered way. Each one wraps a single block in a hand-made array and casts it to Block, even though the value is already a Block. This happens for the lamp, the chest, and the shared register helper. I want these registrations to read cleanly and consistently, with no redundant casts or array wrapping. Registration behaviour must stay exactly the same.

Right now ARKAN_LAMP, ARKAN_CHEST and the private register helper all pass their block to BlockEntityType.Builder.m_155273_ as new Block[]{(Block) x.get()}. The builder's second parameter is probably a varargs of Block, so the explicit array is just what the compiler would generate on its own. The cast is also needless. The helper takes a RegistryObject<Block>, and the ArkaniaLegendModBlocks fields very likely have Block-typed get() results, though I should confirm their declared types so that dropping the cast still compiles. The wrapping adds noise and makes the three registrations harder to scan.

I'll pass the block directly as the vararg argument in all three places. That keeps the semantics identical: one valid block per type, and m_58966_(null) still builds with no datafixer type. I'm not turning the helper into something that takes several blocks, because each registration here really does have a single block. The comment on ARKAN_CHEST about its tie to the ARKAN_CHEST block stays correct and stays in place. Nothing else should need touching. The check afterwards is that the mod still compiles, and that in game the lamp and chest block entities still attach to their blocks and load from saved worlds under the same registry names, "arkan_lamp" and "arkan_chest".